On the order details screen for a points-exchange order, the price text grows every time the order is reloaded. For example, after confirming receipt of a shipped exchange order, the money line shows "500金币 +20M豆" twice, and the goods-count line and the express company line duplicate in the same way. The price, goods count and express company name should show their value exactly once, however many times the details refresh. Separately, tapping "查看团队" before team members have loaded should do nothing and not crash the screen.

When the order data arrives, the handler builds a SpannableString with the pay score in one colour and the rest in #333333. It then calls append on tvOrderMoney and tvOrderGoodscount. The logistics callback builds the company name and tracking text with bold and grey spans and appends that to tvExpressName. append is only correct on first render. These handlers run again whenever the order is re-fetched, such as after the user confirms receipt and the status becomes 已完成, so each refresh adds another copy to the existing text. The fix is to call setText with the built string in all three places, so each load replaces the text.

TvUtils.setTvSizeWithS runs right after and resizes the "金币", "+" and "M豆" segments. It probably reads the view's current text, so replacing instead of appending also keeps it from working on repeated segments. One detail carries over unchanged: tvOrderGoodscount is set from a concatenated String, so the colour spans are already lost there. Only the duplication is in scope. I could clear the views somewhere before reloading instead, but that spreads the fix across the code and is easier to miss. setText at the point of assignment is simpler.

The tv_check_team click handler calls avatarsList.size() directly. If the team request has not returned yet, avatarsList may still be null. I'll add a null check so the tap does nothing until there is at least one member. That matches the intent of the existing comment.

A test should open a shipped exchange order, such as 200002 with 500金币 +20M豆, from the exchange records. It should assert tv_order_money reads "500金币 +20M豆" exactly, then confirm receipt, wait for 已完成, and assert the text is still exactly the same string, not doubled.